The MoChat base class cannot build its Volley request queue. It calls the queue factory with no Context, and that factory needs one for its disk cache. The class should get a working, started queue without any Android Context, so that API calls can go out.

Right now the constructor of MoChatBaseImpl calls Volley.newRequestQueue() with no arguments. That factory is built around a Context, which it uses to place its disk cache. This class only receives an APIConfigure, so there is no Context to pass. I could thread a Context in from callers. That would change the public constructor and every call site, and it would pull Android lifecycle concerns into what is just a remote-API client. Instead I build the RequestQueue myself: a NoCache, because these JSON API calls, made through RequestFuture, should not be cached anyway, and a BasicNetwork over a HurlStack.

The catch is that a hand-built RequestQueue does not dispatch anything until it is started. The factory did that step for us, so I call start() right after constructing it. Without it, the futures would block forever. The Volley import goes away, replaced by the toolbox classes.

A test should construct the class and check that a JsonObjectRequest gets a response or an error through the future rather than hanging. It should also check that repeated identical GETs are not served from a cache. Each instance now starts its own dispatcher threads and never stops them, so I still need to check whether instances are created often, or whether the queue should be shared.